The table canvases keep their page data in a field with the single-letter name `d`, which says nothing about what it holds and is hard to search for. It should be renamed `pageData`. Every test that reads the rows or page type through it must still compile and pass.

In this test, the covered-lock check waits on the lockable shares table, `TableTradeCanvas` held as `pShares`. It reads `pShares.d.m_pDwRect` and waits until there are exactly two rows, with row 1's first cell equal to "600000". After that it taps the row. The field name `d` is opaque. Other tests use it the same way: they read `m_pDwRect` and `m_nPageType` on `TableTradeCanvas`, and `UserStockCanvas` has the same `d` holder. The field is being renamed to `pageData`, so every access has to follow.

This is purely a rename. The lambda's condition stays the same: a null check, a length of exactly 2, and row 1, column 0 equal to "600000". Only the field name changes. A plain rename is better than adding getters, because the tests already reach directly into fields like `m_bHaveSending`. Every reference has to move together or the build fails. I still need to look through the rest of the project for other uses of `.d.` on these canvases. The existing waits and assertions already cover the rename, so no new test is needed.